MyFragment's scene-completion handler downcasts every `reqResp.getResponse()` result to a concrete response type before it reads `pbResp`. This happens for the user sync, table cell and open-live-room scenes. The casts are noise, and they would hide a type mismatch until runtime. Now that the request/response holder reports its response type, these call sites should read the typed response directly. The same cleanup is happening in other fragments and dialogs.

In the sync branch, the handler checks that `sceneSync.reqResp` is non-null, then casts `getResponse()` to `UserSyncResponse` and reads `pbResp`. The `tableCellScene` branch runs only when it is identical to `scene` and `errType` is 0 or 4 with `errCode` below 246; it casts to `TableCellItemsResponse`. The `openLiveScene` branch casts to `OpenLiveRoomResponse`. The other call sites being cleaned up, such as GamePlayerDialog, MomentsFragment and SocialPartyFragment, now call `.pbResp` or `.protoResponse` straight on `getResponse()`. That tells me the scene's `reqResp` field is generically typed, so `getResponse()` already returns the concrete class. Each cast here is therefore redundant, and I can delete it without changing behaviour.

I'm dropping the casts instead of keeping them as documentation. A cast turns a wrong type into a ClassCastException at runtime, while a typed return is checked by the compiler. For that to hold, each of these three scenes must declare its `reqResp` with the matching type parameter, and I still need to confirm that for UserSync, TableCellItems and OpenLiveRoom. If any one of them exposes a raw or wildcard type, removing its cast will not compile. The existing null checks on `reqResp` and `responseprb` stay as they are. Compiling the file is the main verification, and behaviour should be identical.